After a delete or move-to-trash operation, the status message reports the number of items affected. The count should come from the operation's primary item list rather than a separate duplicate array, so the reported number always matches what was actually deleted or trashed.

DeleteStatusRunnable runs after the operation finishes. It picks the "deleteItemOperation.itemsDeleted" or "deleteItemOperation.itemsMovedToTrash" message depending on owner.permanent, formats it with a count, displays it, and refreshes the views. The count currently comes from owner.items2.length. The owner appears to carry two item arrays, items and items2, and the status count should come from items. I am probably removing or reworking items2 in the owning operation class, so this runnable has to stop reading it. If I left it, the code would either not compile or could report a count that is wrong or stale.

The fix is to read owner.items.length in both branches and leave the message keys, the display flag and refreshViews unchanged. I still need to check that items is always set before this runnable runs, and that nothing else refers to items2. A test should confirm that deleting N items, both permanently and to the trash, shows N in the matching message.